The launcher that starts casting to a DLNA device stores a long value it calls a playback "position", but that value is really the identifier of the cast request. The name misleads anyone who reads or passes it. Name it for what it carries, with casting behaviour unchanged.

Today PlaybackLauncher takes a long as its fourth constructor argument, keeps it in the public final field position, and passes it to CastTask as its sixth argument, alongside the activity, device, url, media and onSuccess callback. Nothing in this class treats it as a time offset. It is only forwarded. The slot in CastTask that receives it probably holds a request id, and I need to check that before I rename anything. If it does, "position" invites someone to pass a seek offset there or to read the field as one.

I will rename the field, the constructor parameter and the forwarded argument to requestId, all together. The type stays long and the argument order stays the same, so existing constructor calls still compile and CastTask gets the same value it got before. The field is public, so I need to look for anything outside this class that reads position. I expect there is nothing, but that has to be confirmed. A test should build a launcher with a known id and check that the field holds it and that CastTask receives exactly that value, still on ioExecutor.